Integrators write against DocumentCaptureListener, but only DocumentCaptureListener2 exists. That interface is also out of step with the rest of the capture SDK. Its result-listener supertype, its feedback callback and enum, the error list type, and the nullable document type passed on image processing no longer match the types the SDK now uses. I want code that names DocumentCaptureListener to compile against the current interface. The callback signatures should use the same feedback, issue and barcode types as the rest of the SDK, so implementors get consistent, non-null data.

Right now DocumentCaptureListener2 extends ResultListener<SdkException>. It reports feedback through onFeedback(QualityIssue) and errors through onErrors(List<CaptureIssue>). onImageProcessed takes a nullable BarcodeType. The FeedbackUtils helper classifies QualityIssue values. Nothing answers to the name DocumentCaptureListener. The surrounding code is probably moving to a non-generic ResultListener and to QualityIssue2 for live feedback. I still need to check ResultListener's current declaration before dropping the type argument.

For the name, I'll add a typealias DocumentCaptureListener for DocumentCaptureListener2 rather than renaming the interface. Existing references to DocumentCaptureListener2 keep resolving, and callers using the plain name resolve to the same type. Feedback moves to onFeedback2(QualityIssue2). FeedbackUtils.isActionableFeedback switches to QualityIssue2 with the same rule: anything except UNKNOWN, START_STILL and END_STILL counts as actionable. New enum values therefore default to actionable. onErrors now carries List<QualityIssue>, so error and feedback categories stay separate types. onImageProcessed takes a non-null BarcodeType.

Every implementor has to rename its feedback override and change its error and image-processed parameter types. Every caller of onImageProcessed needs checking to make sure it never passes null. Any code still calling onFeedback has to be updated too. A test should confirm that isActionableFeedback returns false for exactly those three QualityIssue2 values and true for the others. A second test should show that an object declared as DocumentCaptureListener can be used wherever DocumentCaptureListener2 is expected.